The purchase methods on GamebaseToastPurchasable don't match how the Toast IAP layer buys items. They expect an item name, a price and a currency. The caller actually has a store code plus either an item sequence number or a market item id with a Gamebase product id and an optional developer payload. The unconsumed-receipt query should also work when no Activity is available. Store implementations need a contract they can implement as called.

Today the interface declares two purchase overloads that are shaped around pricing. One takes productId, itemName, a String price, extras and a currency. The other takes a parameter oddly named productonly, a Long price and extras. GamebaseToastIap does not work that way. Its item-sequence path has storeCode, itemSeq and the user-info JSON. Its product-id path has storeCode, marketItemId, gamebaseProductId, that JSON and a nullable payload. requestConsumablePurchases also insists on a non-null Activity, though reading unconsumed receipts probably doesn't need a UI context.

I'll reshape both overloads around what the caller holds. The long one becomes storeCode, itemSeq and gamebasePayload. The string one becomes storeCode, marketItemId, gamebaseProductId, gamebasePayload and developerPayload, which is nullable because the caller's payload is String?. Both keep the (PurchasableReceipt?, GamebaseException?) listener, so GamebaseToastIap can wrap them in suspendCoroutine and resume with the pair. Overload resolution stays unambiguous because the two differ in arity and in the itemSeq Long. I'll only relax the Activity on the consumable query, not on the activated or subscription queries.

Every implementation of the interface has to follow. Implementations must tolerate a null Activity in requestConsumablePurchases. The doc comments above the overloads still talk about price, item name and currency, so they need a look. Tests should check that GamebaseToastIap forwards each argument in the right position, that a null developer payload passes through, and that a consumable query with a null Activity returns results rather than failing.